When a destination loads, the callback stores the profile detail's destination type in the activity's search-text field. That value is not search text, so the search field is polluted and the value is hard to find. It should go to a field that says what it holds.

Today DestinationLoadCallback bumps activity.requestCount, sets the preference position to "1", copies detail.destinationType into activity.searchText and the stringified detail.destination into activity.destinationUrl, then logs both under "destinationType_" and "destinationpe_". Reusing searchText means any code reading it as user search input may get a destination type, and a reader cannot tell what the field holds here. I will write the value to activity.fallbackUrl and log that same field, so the debug output still shows what was stored. The request-count guard and the destinationUrl assignment stay as they are.

The activity class must declare fallbackUrl if it does not yet. Every other reader of searchText that expected this value after a destination load still needs a look and has to move to the new field. A test should check that after the callback fallbackUrl equals detail.destinationType, searchText is untouched, and destinationUrl still equals String.valueOf(detail.destination).